In dictionary management, tapping the online dictionary entry opens the Sogou SDK's own dictionary activity rather than one of this app's screens. The entry should open an online dictionary page inside this app, so the flow looks and behaves consistently with the rest of the app.

Right now the preference listener in DictManagerActivity matches pref_online_dict_title and builds an Intent that targets SogouDictActivity from com.sohu.inputmethod.sogou. It sets FLAG_ACTIVITY_NEW_TASK and starts it. That sends the user into the SDK's screen, which we don't control. I want the same key to open our own online dictionary activity, OnlineDictMainActivity, and keep everything else the same: same key check, same flag, same startActivity call. With that, the SogouDictActivity import is no longer used and can go. The other branches, such as pref_clear_address_book calling confirmClearContacts and the export-local-dict branch, keep working as before.

The new activity has to be declared in the manifest. Since no import is added for it, it probably lives in the same package as this class, which I still need to confirm. I also need to check whether SogouDictActivity is launched from anywhere else. If it isn't, its manifest entry may be removable. A test should check that tapping the online dict preference starts an intent whose component is OnlineDictMainActivity and that the new-task flag is still set.